In the delimited-row parsing loop of KernelMessageUtils, the local variable holding the current character is misspelled as "chararacter". It is only a typo, but it makes the code harder to read and search, and it looks careless to anyone maintaining the parser. Rename it to the correct spelling everywhere it appears. Parsing behaviour must not change at all.

The loop walks rowString from index 0 up to, but not including, endMarker. It reads each character into a local named "chararacter" and compares it against quoteChar and delimiter. Inside quotes it appends the character to escapedArrayElement. A doubled quote counts as an escaped quote: j advances one extra step, setbreak is set, and the character is appended. The name is only a typo. It is local to this loop, so renaming it to "character" touches nothing outside the method. I rename it at every use: the declaration, the quoteChar test, the delimiter test and its nested repeat, and each append to escapedArrayElement.

I could also simplify the logic, for example the inner "else if (character == delimiter)" check, which is redundant inside a branch that has already tested that condition. But that is a structural cleanup, and it should not ride along with a rename, so I leave the structure alone. The only risk is a use I miss, which the compiler catches. Tests need no new assertions. The existing parsing tests, if there are any, should pass unchanged, and it is worth checking that quoted delimiters and doubled quotes are covered.